Every class that implements the text-input holder interface has to write its own view lookup, and then separately call the shared helper to wire text-change subscriptions and to check whether the form's fields are filled. That duplicates glue code in each form screen and makes it easy to leave a step out. The interface itself should supply sensible default behaviour for these, so implementers only provide their fields. Subscription setup should also stop relying on the raw empty-consumer constant.

Today the interface declares getTexts, getViews, getDisposables and isReady as abstract, and the nested TextFieldUtils class holds the static logic. Its binding routine loops over getTexts, subscribes to each field's text changes with a DispatchConsumer and accountErrorLogger, and adds the resulting disposable to the holder's CompositeDisposable. A second routine subscribes a UiConsumer with LoggingConsumer.CASE_3 in the same way. Implementers must call these statics by hand and also implement getViews themselves, even though that lookup is usually the same.

I want getViews, bindTextChanges and allFieldsFilled to be default methods that forward to TextFieldUtils. I keep the real logic in the static helpers rather than moving it into the default bodies, because callers already reach the statics and both paths stay in step. TextFieldUtils must actually provide defaultViews and allFieldsFilled next to the binding routine, and I still need to check that. Classes that already override getViews keep working, since a default only fills the gap. Form code that currently uses its own empty-fields check, such as SignUpEmailFragment, still needs a careful look, because the new check reports the opposite condition and any branch that switches to it must flip its logic.

For the fourth subscribe argument I switch from Functions.EMPTY_CONSUMER to Functions.emptyConsumer(). The accessor is probably the public and properly generic way to get the no-op onSubscribe consumer, and the same swap applies in the other subscribe sites across the project. A test should check that the default getViews returns whatever the helper gives, that bindTextChanges adds exactly one disposable per entry of getTexts (none for an empty array), and that allFieldsFilled is false when any field is blank.